The helper that opens the in-app web view takes parameters named `muv` and `adid`, but they are actually used as the page title and page type. Callers reading the signature can't tell what to pass. The parameter names should describe their real meaning.

Right now `openWebView` builds an Intent for `WebViewActivity` and puts `contentUrl`, `muv` and `adid` into the extras "content_link", "web_title" and "web_type". Each value gets a "" prefix, so null arrives as "null". It also adds NEW_TASK so a non-Activity context can start the screen. The names `muv` and `adid` don't match where their values go. Their meaning is unclear, and anyone reading the signature will probably guess wrong. It looks like an ad id is wanted, when the method really wants a title and a type.

I'm renaming them to `webTitle` and `webType` to match the extra keys. Java callers pass arguments by position, so renaming parameters changes no behaviour and no call sites. The extra keys, the null-to-"null" handling and the flags stay as they are. There's nothing new to test. Any existing test that checks the extras should still pass. It's still worth a quick look at the callers to confirm they pass a title and type in that order.